When a page in the diagnostic online web view starts a download and the device has no app that can open that URL, the app crashes. Such a download should instead fail quietly and be logged, so the web view stays usable.

Today onDownloadStart in DiagnosticOnlineWebViewDownloadListener logs the download details when debug is enabled. It then hands the URL straight to context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, for example no browser or viewer for that scheme or file, startActivity throws ActivityNotFoundException. Nothing catches it inside a WebView callback, so the whole app goes down.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log that no activity could view the URL. Checking resolveActivity first would be the other option, but newer Android releases restrict package visibility, which can make that check return wrong answers. Catching the exception is more direct. I keep the catch narrow so other failures still surface. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that onDownloadStart returns normally. It should also assert that the normal path still launches a view intent carrying the same URL.